The speed-formatting helper in WiFiLiveActivity casts `bytes_per_sec` to float, but the value is already a float, so the cast does nothing. The same clutter is spread across several video-view classes. The code should be clean, with the displayed speed text staying exactly the same.

Right now the method computes `bytes_per_sec` as a float from `bytes * 1000.f / elapsed_milli`. It then formats the value as MB/S when it is at or above 1000 * 1000, as KB/S when it is at or above 1000, and as a whole-number B/S otherwise. In the MB and KB branches the value is wrapped in `(float)` before it is divided by 1000. That cast is a no-op. It adds noise and probably draws IDE warnings. Dropping it leaves the arithmetic as float-by-int division, which is still float math, so the output strings ("%.2f MB/S", "%.1f KB/S") keep the same precision. The B/S branch keeps its `(long)` cast, because that one really narrows the value for `%d`.

The same pattern appears in the sibling IjkVideoView classes and in a few spots in CloudDiskFragment: a float cast on a `Float.parseFloat` result, an int cast on an int division, and a `Time` cast on a list element. Those should be cleaned up in the same pass. The `Time` cast is only removable if `getmTimeList()` is already typed to return `Time` elements, so I still need to check that. A small test can pin this down with the formatting examples from the method comment: 2,500,000 bytes per second gives "2.50 MB/S", and 500 bytes per second gives "500 B/S".